The product UI composables no longer compile against the current model and utility APIs. ProductImage passes a nullable picture where a non-null URL is expected. Stepper calls the px-to-dp helper in an outdated form. AnimatedCounter uses experimental animation APIs without opting in, and there is a stale animation import. Make this file build cleanly again without changing its behavior.

Right now ProductImage takes `picture: String?` and hands it straight to the Image overload's `url` parameter. That parameter probably expects a non-null String, so the call fails to type-check. Stepper measures its row in `onSizeChanged` and converts the width with `pxToDp(displayMetrics, size.width)`. The helper now seems to be an extension on the display metrics, so I have to call it as `displayMetrics.pxToDp(size.width)`. Related files are moving the same way: `toSomoni()`/`toTJS()` are now called as extensions, entity fields are renamed, and Parcelable creators go through `parcelableCreator`. This file needs to catch up with those calls.

For the null picture, I'll fall back to an empty string rather than skip the Image. Skipping it would change the layout, and an empty URL should most likely just show nothing or a placeholder; I still need to confirm that with the image loader. AnimatedCounter relies on AnimatedContent and `with`, which are experimental, so I'll annotate it with `@OptIn(ExperimentalAnimationApi::class)` and drop the unused `using` import. I won't raise the opt-in to file level, because it should stay limited to the composable that needs it. To check the work, the module must compile, and a quick UI check should confirm that a null picture renders without crashing and that the stepper width still tracks its content.